Two problems on Android. Sharing with an image path that does not point to an existing file sends an intent with no MIME type, so the system share sheet may show no targets or behave unpredictably. It should fall back to sharing the text as plain text. Also, the email and decimal keyboard types do not bring up the right keyboards. Email should show a text keyboard laid out for addresses, and decimal should show a number pad that accepts a decimal point.

In openSystemShare, the type is set to "image/png" only when imgPath is non-empty and the file exists. It is set to "text/plain" only when the path is null or empty. A non-empty path to a missing file falls between the two branches, so the intent goes out with no type, and the comment says so outright. The simplest fix is an else branch on the existence check that sets "text/plain" with no EXTRA_STREAM. That matches the null/empty case, and I update the comment to say the intent is shared as plain text. I could fold both fallbacks into one check, but adding the else keeps the existing structure and the diff small.

The keyboard bug is a flags problem. For keyboardType 2, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. For 4, it is set to TYPE_NUMBER_FLAG_DECIMAL alone. Variations and flags carry no class bits, so the IME does not get the text or number class it needs, and the keyboards come out wrong. I combine each with its class: TYPE_CLASS_TEXT for email and TYPE_CLASS_NUMBER for decimal. Types 1 and 3 already use plain classes and stay as they are. A test should check the intent type for an existing path, a missing path and an empty path. It should also check the resulting inputType bits for keyboard types 2 and 4.